When a worker opens one of their shifts for the week, the details show nothing about who else is working with them. The details should list the team members: the workers on other shifts that start the same day at the same location, each with that shift's role. This lets a worker see who is on with them, and asking a colleague for a swap depends on it. Shifts with no name should also come through cleanly rather than missing the field.

Today the week-shifts route loops over the worker's shifts, runs each through ofWeek, and adds the result as is. The map carries only the formatted fields, so the client has no team to show. Some shifts probably lack a name, so I default it to an empty string with putIfAbsent. I'll add an associatedWorkers list built by a helper that scans every shift in the backend. It keeps those whose workerId differs from this shift's, whose start falls on the same local day, and whose businessKey has the same businessId. For each, I take the worker's key through workerKey and user, and add that shift's role to it.

The day has to be computed in the business timezone taken from request.user, not in UTC, or late shifts would land on the wrong day. Comparing by workerId rather than by shift id also drops any second shift this worker has that day. I reuse startsOn for the date check. A test should open a shift's details and expect "Team members" followed by the colleague's initials, name and role, such as Ben as Barista.